The input manager's composing callbacks have names that don't match what they do. "Primary action" really means the composing text was cleared, and "text input" means the composing text changed. This makes the candidate-text wiring in the IME service hard to follow. The callbacks should be named for composing-state events, and the service adapter should keep posting its updates to the main thread.

Right now ImeServiceCallback implements ImeCallback. Its onPrimaryAction posts a clear of the candidate text, and its onTextInput(CharSequence) posts a set of the candidate text. Both go through static helpers on ImeService: runOnMainThreadFor, clearCandidateTextFor and setCandidateTextFor. The names describe key actions, not composing state. The helpers are an indirection that the adapter doesn't need, since it already holds the service instance.

I'll switch the adapter to the renamed composing interface, with a "cleared" event and a "changed" event that carries a Spanned. It will call runOnMainThread, clearCandidateText and setCandidateText directly on the instance. I still need to check that these are reachable from this package and that setCandidateText accepts a Spanned. The service's field type and the input manager setter move to the new names too. The candidate callback gets the same treatment. A test should pin down that both events still go through runOnMainThread and that the text reaches setCandidateText unchanged, spans included.